When the Files, Addresses or Memos list is empty, the placeholder shows the wrong title. It shows text that belongs to the master-password reset screen instead of a heading for the empty list. The other list types look fine. Users who have no files, addresses or memos see a confusing, unrelated message in place of a clear "nothing here yet" heading. Each of these three empty lists should show its own correct title, as the other lists do. The illustrations and subtitles should stay as they are.

The static initializer in ListViewFactory fills TYPE_PLACEHOLDERS, a HashMap from DaoRecordsHelper$ListType to an IntTriple. The triple holds a drawable id, a title string id and a subtitle string id, all as raw integer literals. For Files, Addresses and Memos the middle values are 2132019059, 2132019055 and 2132019061. In this build those numbers resolve to ResetMpView's texts, not to empty-list titles. So the placeholder for those lists shows reset-screen copy. The raw literals give no hint that anything is wrong.

The fix is to point those three title slots at named resources through R.string, for a files title, an addresses title and a memos title, and to import the app's R class. I could look for the right raw numbers and swap them in. But that repeats the same fragility: any resource renumbering breaks it again without warning. Named references are checked by the compiler and stay correct across builds. I'm leaving the other entries and the other two slots of these three triples as literals. Probably they should also become named references later, but they aren't broken now and this change stays focused. I'll add a short comment beside the map explaining why those three are named.

The string resources with those names must exist in the values files, with translations where the project keeps them. That is a change to files outside this one, and I still need to check it. A test should look up each of the three list types in TYPE_PLACEHOLDERS. It should assert that the title id equals the matching R.string entry and resolves to the expected empty-list text. The drawable and subtitle ids for those types should stay as they were.